When the weather update runs with no network, the only check today is that it toasts "网络不可用" and fetches nothing. The day widget's stored Gregorian and lunar date strings, and the service stopping itself, are never verified. The offline path should keep the day widget's date current and shut the service down.

The current test only calls WeatherWebUtil.checkNet() with the network off. It checks the toast "网络不可用" and that the weather store stays empty. That covers the utility alone, not the service the app actually runs. The offline path through UpdateWeatherService should still write today's date into the "daywidgetinfo" preferences and then stop, so the widget shows the right day and the service does not linger.

So I'll start the service with Robolectric's buildService, calling create() and then startCommand(0, 1), and keep the existing assertions. After the settle, I'll check that "day" equals the month (plus one) followed by 月, the date, and 日. I'll check that "nlday" matches what LunarManager gives for the lunar month and day at the current time, and that shadowOf(service).isStoppedBySelf() is true. Computing both expected strings from the current time keeps the test independent of when it runs. A midnight crossing during the run is a small edge case I'll accept. The service code itself may still need a look to confirm it writes these keys offline before stopping.